The chat, group and feed test helpers each carry their own copy of the same plumbing. Each one signs members up through sendsms and joinin, signs the app in through LoginUserDbWriter, posts forms to the server and checks the answer, waits on the main looper, finds started activities and fragments, types, taps, and makes photo files. The copies have already drifted: different mobile ranges, one user type that has a name and one that does not. A fix to one copy does not reach the others. I want one shared base that every area's helper builds on, with chat, groups and feeds keeping only what belongs to their own area.

ChatFlow today holds two kinds of code. One kind is truly about chat: the Peer socket client, opening the conversations tab and a ChatListActivity, idle(), find(), the list layout helper, upload() and the row lookup. The other kind is generic. That covers the User holder, signUp with its md5-signed sendsms and stub SMS code, and signIn, which writes the login row and builds QinJianMainActivity under Robolectric. It also covers group creation with invites and confirms, fragment(), next()'s scan of started intents, waitUntil, type, tap, post, raw, read, md5 and photoFile. GroupsFlow and the feeds helper hold nearly the same generic code, each with small differences. That duplication is the problem: nothing keeps the copies in step.

I am moving the generic part into a public AppFlow class in the com.obdarex.withu package and having each area's helper extend it. I considered a plain utility class that the helpers call into. Inheritance wins for one reason: the tests already call ChatFlow.signUp, ChatFlow.waitUntil, GroupsFlow.post and so on. Static members inherited through a subclass still resolve under those names, so the test bodies need no edits. AppFlow gets a protected constructor, which lets ChatFlow stay final with its private constructor. Its User type and fields become public because the helpers now live in other packages. User keeps the name field, since chat needs it. AppFlow also needs a single mobile counter. Sharing one counter is fine, because each sign-up draws a fresh number within the JVM.

In ChatFlow, the chat-shaped entry points stay as thin wrappers. signIn(User) opens the home tab by delegating to a tab-taking signIn(user, 0) in the base. group(name, owner, members...) forwards to the base's group(owner, name, members). next() keeps its AppHost.open call but takes the intent from a shared startedIntent(type). upload() still writes its raw body on its own connection, but checks the answer through the shared serverAnswer(path, c) instead of parsing and asserting inline. Everything else generic is deleted, along with the imports that only it used.

Static hiding has one subtlety. A static method that hides one in the superclass cannot have weaker access. If AppFlow declares public signIn(User) or find(View, String), ChatFlow's versions must be public too, or the class will not compile. So I am making both public. ChatFlow's find() is not a plain copy, though. It returns null when root itself is not visible, and its comment now says so: visible within root, shown or not above it. Chat tests that call find therefore keep this behaviour.

Some points still need a check. The old signUp called Server.ensureStarted() first. I need to confirm the shared path still starts the server before the first post, or the first test in a fresh JVM fails. GroupsFlow used a different mobile prefix and a User without a name. Callers that relied on either should probably be looked at. The feeds helper must move onto the same base in the same step, or it keeps a third copy and the drift goes on.

For tests, the existing chat, group and feed suites are the measure. They should pass unchanged against the shared base. The signal to watch is sign-up: several tests in one run must each get a distinct user, and signIn with tab 0 must land on the main screen's home tab as before. A failed server answer must still fail with the path and the answer in the message, since post and upload both now go through the shared check.